The preview flipper in MultiChoiceActivity gets its transition effect from a bare 0 passed to ViewFlipperEffectsManager. Nobody reading the call can tell which animation that means. The call should name the intended top-down transition so the effect is explicit and clear to maintainers.

Today MultiChoiceActivity builds vfPreview with new ViewFlipperEffectsManager(this, R.id.viewFlipper2, 0). The third argument chooses the transition type. A literal 0 says nothing about which effect it picks, and the manager's own field default is also written as 0. If the numbering of types ever changes, both places would quietly point at a different animation. The manager is moving its default to the named TYPE_TRANS_TOP_DOWN constant, so the activity should pass that same constant instead of the number.

This is a readability change, not a behaviour change. It holds only as long as TYPE_TRANS_TOP_DOWN still equals 0, which I still need to check in the manager. Other callers of the three-argument constructor probably pass literals too and are worth a look. A test or manual check only needs to confirm that the preview flipper still animates the same way it did before.